Nothing currently proves that an expense entered with no network is kept rather than lost. If someone fills in the expense form offline, attaches a photo and saves, the expense should stay stored locally as not yet synced, and its photo file should still be on the device. When the connection returns, the background expense sync should send it to the server with its device id, its expense type and the image.

The expenses tests already run the sync workers against a fake backend and read what it stored. They do not cover the offline path: saving through ExpenseCreateActivity when the server cannot be reached, and having SyncExpenseRecordsWorkerRunner send that record later. I will write one test that drives the real form. First I seed a "Mileage" expense type in Realm, through helpers whose short names are unclear. Then I point ApiFactory at an address where nothing answers, which is simpler than faking the device's connectivity state. I enter an amount, answer the photo picker's started activity with a file URI through Robolectric's shadow, save, and wait for the form to finish. That wait also checks that a network failure does not keep the form open.

Next I query an ExpenseRecord with isSync false. I assert that it exists and that the path held in getNotesValue is a real file; the field name is odd for a photo path, and I probably need to confirm that this is where the form keeps it. The record is read after its Realm closes, so I have to check whether the query hands back something usable outside the block, or copy it first. Then I restore the backend URL, run the worker, and check the backend's last stored expense: device_uid matches getLocalIdValue, the type name is "Mileage", and an image is present. I also need to check that the base URL is reset between tests.